The test driver cannot follow the app when it opens a web link. Service, consent and school-website links go out as ACTION_VIEW intents, but the Robolectric device has nothing to handle them. So tests cannot check which address the app opens, for example which details are passed on after consent. Tests need a way to give the device a browser and read the opened URL.

AppDriver can already log in, click, wait for text and follow the activities the app starts. It has no notion of a web browser, though. On the Robolectric package manager nothing resolves an ACTION_VIEW intent for an https address, so the app's resolve or start path probably fails, or skips the link. The new services and school-info tests need to assert on the exact URL. I register a fake browser activity through shadowOf(app.packageManager), with an intent filter for ACTION_VIEW, the default category and the https scheme, so that resolution succeeds. Only tests that need a browser opt in to it.

To read the address, I drain the started activities one at a time from nextStartedActivity inside waitUntil. I take the first one whose action is ACTION_VIEW and return its dataString. Other activities started along the way, such as other screens, get consumed and skipped. Tests should pin down the full URL, query parameters included, and the refusal case that sends no details.